Background work such as collection add/remove requests, history syncing and deletion, and cache clearing is queued through `Schedulers.b()`, an unclearly named accessor. This blocking network and disk work should run on the scheduler meant for blocking I/O, and the choice should be clear to anyone reading the call.

Today both collection paths call `Schedulers.b().scheduleDirect(...)`. The first passes a lambda that calls `sendCollectionAction(applicationCtx, data, true)`. The second builds an `AcgCollectionItemData` with `mId = id` and sends it with `false`. Neither runs inline. The work is request sending, which probably blocks. From its name I cannot tell what `b()` is meant to be. `Schedulers.io()` states the intent directly and is the standard choice for blocking I/O. So I switch to it rather than keep an unclear accessor or bring in an executor of my own.

Nothing else in these methods changes. The first path still captures the application context. The second still passes the given `context`. The same substitution is needed everywhere `b()` is used: history, cache, media merge and presenter code. Otherwise the codebase mixes two schedulers for the same kind of work. A test can probably override the io scheduler through the RxJava plugin hook. It should check that the collection action is still dispatched asynchronously, with the same add/remove flag as before.